The accounting screen works out its billing range as start and end date strings. On devices whose language uses non-ASCII digits, such as Arabic or Persian locales, these strings are written with localized digits. Comparisons and filtering that assume plain "yyyy/MM/dd" text then break, so bills can be missing from the month view or handled wrongly when deleted. The range strings need to always use ASCII digits and a fixed zero-padded layout, whatever the device locale is. The visible month label can stay locale-aware.

Right now the fragment builds mStartDate and mEndDate with String.format(Locale.getDefault(), "%d/%02d/%02d", ...). There are two branches. When mActMonth is set or there is no current book, the range is the natural month: day 1 through the last day from DateUtils.getDaysInMonth. Otherwise the range runs from the book's getCheckInitialDate(). That start day is clamped to the month's length. The end is either the last day of the month, when the start day is 1, or the day before the start day in the next month, with December rolling into January. The comment above the first branch says these strings are compared as plain strings in deleteItem and filterBills. That only works if every character is an ASCII digit or slash in fixed positions.

The problem is that %d and %02d in Java's Formatter use the locale's zero digit. In an Arabic or Persian locale the output contains characters like U+0660 onward, not '0'–'9'. Stored bill dates are probably ASCII. If so, lexicographic comparison against these range bounds gives wrong results, and bills fall out of the filter or deletion checks misfire. I should still look at how the bill dates themselves get stored to confirm they are ASCII.

The fix is to pass Locale.US to every format call that produces mStartDate or mEndDate. That means all seven of them, across both branches and both sub-branches of the end-date calculation, so no path is left localized. I could use Locale.ROOT instead, but Locale.US is the common Android idiom for machine-readable formatting, and either gives ASCII digits. Parsing through a Date and a SimpleDateFormat would be a bigger change for no gain here. I'll leave the binding.month labels on Locale.getDefault(), since they are display text. The "%s-%s" label joins the already-ASCII range strings, so its content won't be localized anyway, which seems acceptable.

The clamping and rollover logic is unchanged, so the edge cases there (start day 31 in short months, December to January) behave as before, only with ASCII output. A test should set the default locale to something like ar or fa and call the range computation in both branches. It should assert that mStartDate and mEndDate match ASCII strings exactly, for example 2023/12/10 and 2024/01/09 for a book with start day 10. It should also check that a bill dated inside the range survives filterBills under that locale.